Editing my profile from the profile screen doesn't work end to end. The editor doesn't open on my own account, and a save the server accepts is still treated as a failure. A saved bio or interest should reach the server, close the editor and show up on the profile.

The presenter decides success on the response's isSuccess in three places: the profile update, the password change, and the later update near the end of the presenter. I suspect isSuccess doesn't track the server's status field the way status.toBoolean() does. That would explain the symptom: onProfileUpdatedSuccessfully is never reached, so the view shows an error instead of finishing. I'll check status directly at all three sites. Touching isSuccess itself could affect other callers I still need to look at. The null-body branches stay as they are. On the password path, a non-success still shows user.data.

The editor is opened with User.getSocialUser(). That returns socialType, but the editor probably loads the user by id, so it should return id. Its doc comment needs updating too.

A Robolectric test should cover the whole flow. Open the editor from ProfileActivity's edit action and wait for the interests to load. Set a long bio, check one interest and save. Then assert that the activity finishes, that the server stores the description and the interest name, and that the profile shows the new bio after resume.